The constructor of DeviceMemoryConfig, which decides whether a device gets large thumbnail sizing, is hard to follow. Its local variables have unclear names like `i`, `z`, `i2`, `i3` and `i4`, so a reader has to trace each one to learn what it holds: the masked display category, the final large-candidate decision, the screen dimensions, or the short side in dp. I'd like these locals to have names that say what they mean, so the sizing logic can be reviewed and changed with confidence. Behaviour and log output must stay exactly the same.

The constructor keeps the low 4 bits of `displayCategory` and treats categories 2, 3 and 4 as large-screen candidates. It logs that result, then computes the allowed cache size. The device counts as large only if it is a candidate and the allowed cache is at least 15728640 bytes. On the large path it reads display metrics and sets `thumbnailWidth` to 320, among other values. On the other path it takes the smaller of the display's x and y, divides by density to get dp, and raises `thumbnailHeight` if that value is larger. None of this is wrong. The problem is only that `i`, `z`, `i2`, `i3` and `i4` say nothing about what they hold.

I'll rename them to `category`, `isLargeCandidate`, `shortSide`, `height` and `shortSideDp`. `isLargeCandidate` matches the "mIsLargeCandidate" text already in the log message, and `category` matches "displayCategory". I'm tempted to replace the negated comparison and reassignment with a `Math.min` call, since that is what it computes. I'll hold off: a pure rename is easy to check line by line, and any change in structure should be a separate step. One small wrinkle is that `shortSide` holds `point.x` until the comparison settles it. The name is only accurate after that branch, which I think is acceptable because it is used only afterwards. The log tag "l7.h" and the format strings stay untouched, so any tooling that reads these logs sees identical output. `iComputeAllowedCacheSize` can keep its name for now.

Nothing outside this method needs to change, because only locals are affected and no field, signature or message text moves. A test should pin down the behaviour the rename must preserve. Categories 2–4 with enough allowed cache should take the large path and give a width of 320. Other categories, or too little cache, should leave `thumbnailHeight` at the larger of its prior value and the short side in dp.